In the injury-death registration service, the local variable that holds the one-time-grant registration service is named with a leading capital letter. It appears in the info query and in two audit-related methods, and every call on it reads like a static call on a class. Its sibling, `injuryDeathRegistSvc`, follows normal Java naming, so the file is inconsistent and harder to read and review. Name that variable in standard lower-camel-case style in every method where it appears. Behaviour, results, success flags and exception handling must stay exactly as they are.

Three methods fetch the one-time-grant service through `BeanHelper.getBean(OneTimeGrantRegistService.class)` and store it in a local called `OneTimeGrantRegistSvc`. `queryInfo` uses it to call `getJudgeNum(aac001, 1)` and `getPersonLifeStat(aac001)`. The method near line 144 uses it for a single `updateSta(lc42Dto, "lc43")`. The method near line 199 calls `updateSta` inside the loop over the parsed `Lc42Dto` list. In each method the `InjuryDeathRegistService` local beside it is already called `injuryDeathRegistSvc`, so only this one name breaks the pattern.

This is a readability problem, not a behavioural one. With an upper-case first letter, `OneTimeGrantRegistSvc.getJudgeNum(...)` looks like a static method on a type, and the name sits close enough to the real type `OneTimeGrantRegistService` to be misread. Anyone scanning the file has to stop and check whether a static utility class is involved. Renaming the local to `oneTimeGrantRegistSvc` fixes that and matches the convention its neighbour already uses.

I am keeping the scope to a plain rename in each method, declaration and all uses together. One option would be to hoist the bean into a field and share it across the methods. That would change when the bean is looked up and would mix a structural change into what should be a mechanical one, so I am not doing it. The upper-case parameter `DTO` has the same naming smell, but it is a parameter that other methods may mirror. Renaming it touches more lines and is better done on its own, so I am leaving it for now.

Each variable is a method local, so the rename cannot leak outside its method. Every declaration must change together with every use in that method, or the method will not compile. I will grep the whole file for `OneTimeGrantRegistSvc` to catch any other method that declares the same local. Other files have their own locals and are unaffected, but the IDE's rename refactoring will make sure no use is missed. Comments and logic stay as they are. That includes the note that a null `aac001` throws before any lookup, the `judgeFlag == 0` gate, the `aac060` check against "2", and the `issuccess` values "1" and "0" set in the try and catch blocks.

Nothing else should need to change. No signature, bean lookup or string literal such as the "lc43" table name or the `blc032` codes "1" and "2" moves. The calls run in the same order with the same arguments, so persisted state and returned maps stay identical.

For tests, success means the class compiles and existing behaviour holds. A useful check is that `queryInfo` still calls `getJudgeNum` with the `aac001` string and 1, and only calls `getPersonLifeStat` when that returns 0. The first audit path should still call `updateSta` once, with `blc032` "1" on "lc43". The second should call it once per list element with `blc032` "2", and not at all for an empty array. Both should still report `issuccess` "1" on success and "0" when an exception is caught. Mocking the bean lookup so the service can be verified would pin down that the rename changed no behaviour.